The station detail tests are order-dependent. Car data cached by one test survives into the next, so the cloud-estimate test can pick up a stale car instead of the "CAR-1111" one it just configured. Other suites, such as the navigation tests, also leave a station repository behind. Every test should start from a clean slate so the suite passes in any order. A couple of view lookups should also fail clearly when the view is missing.

In StationDetailActivityTest, the @After hook only resets StationRepository.instance to null. ChargeCache.cached is process-wide state and nothing clears it. The estimate test writes battery and charger limits into the "fortisi_vehicle" prefs and the car code into "fortisi_car". If an earlier test, or a screen it opened, already filled ChargeCache, the activity probably reads the cached car and ignores what the test just wrote. Then the detailCloudEstimate check depends on test order. I'll add ChargeCache.cached = null to the teardown and rename it forgetRepositoryAndCar so the name says what it resets. I'll also clear the cache in the estimate test itself, after writing the prefs and before open("ath-syntagma"). That covers tests from other classes that don't run this teardown. Clearing only in teardown would leave that gap, and clearing only in the test would leak the cache to later tests.

StationNavigationTest never resets the repository, so I'll give it the same @After that sets StationRepository.instance to null. Separately, the findViewById calls for chart_container here and fragmentContainer in StationListTest get a non-null assertion. A missing view then fails right at the lookup, not later inside idleUntil or findText. What the tests must pin down is that the estimate appears for the configured car whatever ran before. It's worth running the classes in different orders to confirm nothing else shared still leaks.